Several names in this fragment describe the wrong thing. The auth-change callback parameter is called `auth_status` when what arrives is probably a message. The keys iterator is called `key` though it iterates many keys. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In StorefrontFragment, the lambda passed to `App.getAuth().addOnAuthChanged(hashCode(), ...)` names its argument `auth_status`. That snake_case name doesn't match the Java style used elsewhere, and it probably isn't what the callback receives. The lambda body never reads the argument; it only re-evaluates the "authorisationStatus" and "issueAuthorisationStatus" update scripts when `webView` is non-null. So calling it `message` matches the sibling listener in ContentGroupFragment, which is getting the same rename, and nothing can break. The listener key stays `hashCode()`, as the comment about removal in onDestroy requires.

In the filter parsing, the iterator from `criteria.keys()` is named `key`, while each element is pulled out as `filterKey`. Renaming the iterator to `keys` makes the pair read correctly. The loop still puts `criteria.optString(filterKey, "")` per key. These are pure renames, so no new test is needed beyond existing behaviour staying green.